The APK update downloader and the PDF downloader each contain their own copy of the same HTTP download loop. Both open the connection with 30-second timeouts, write the body to a file in 1 KB chunks, report progress and signal completion. They also duplicate their listener interfaces, which have identical progress and completion callbacks. Any fix or tweak to how downloads behave has to be made twice, and the two copies can drift apart. I want one shared download routine that both utilities use, with the same callbacks and behaviour callers see today.

Right now UpdateApkUtil starts a thread that creates FileConfigs.PATH_UPDATE if it is missing. It then opens an HttpURLConnection with 30000 ms connect and read timeouts, reads the content length, and streams the body into saveFileName through a 1024-byte buffer. It calls progress(count, length) after each chunk and downLoadOver() after flushing. DownLoadPDFUtil does the same thing into temp.pdf under PATH_DOWNLOAD. Both handle resources through hand-written finally blocks with nested null checks and close calls. Each class also declares its own DownListener with the same two methods.

I'm pulling the loop into a package-private static download(url, file, listener) on DownLoadPDFUtil. It runs on the calling thread, so each utility keeps its own background thread and its own directory setup. The new method uses try-with-resources for the stream and file, so the manual close bookkeeping goes away. The connection is still disconnected separately. I could create a brand-new shared helper class, but since the PDF utility already owns a matching listener, hosting the method there is the smaller step. For the listener, UpdateApkUtil.DownListener becomes an empty interface that extends DownLoadPDFUtil.DownListener. Existing implementers of the APK listener keep compiling and can be passed straight into the shared method. The callback contract stays the same: progress receives bytes so far and the total from getContentLength, which may be -1 when the server does not send a length, and downLoadOver fires only after a complete write.

One edge case needs care. The PDF utility used to set saveFileName only after a successful download, and it now sets it before calling download. I need to check whether anything reads that field to decide whether a download succeeded. Failures are still only logged, so the listener hears nothing on error, same as before. A test should point both utilities at a local test server and check three things: the file bytes match, progress values only increase and end at the content length, and downLoadOver is called exactly once.